The onActivityResult handlers compare result codes against bare numbers such as 10058 and 10028. The reader has to know which picker returns which value, and a changed code in a picker would silently break the caller. Result checks should refer to the value that each returning screen defines for itself.

In this activity, onActivityResult tells results apart on request 10000 by result code alone. 10058 means one goods item came back as "goodsbean", and 10028 means a handler came back as "hnadlerListBean". Those numbers have to match whatever StockGoodsAddActivity and HandlerListActivity pass to setResult, but nothing ties them together. The same literals are repeated across StockManagerActivity, ExchangeGifActivity, StockReturnOrReceiveActivity and other screens. I'll compare against the pickers' own constants, StockGoodsAddActivity.CHOOSECHARGESSTANDARD and HandlerListActivity.HANDLERLISTACTIVITYCODE1. That is better than a new shared constants class, because the owning activity already defines the value and the pairing stays local.

Before swapping anything, I need to confirm that each constant really equals the literal it replaces. Otherwise the branches stop matching. The 10059 list branch and the scan fallback stay as they are. The comment that cites 10058/10028 remains accurate only if the values are unchanged. A test should check that a CHOOSECHARGESSTANDARD result on request 10000 appends the item and refreshes the list. It should also check that a HANDLERLISTACTIVITYCODE1 result on request 10000 updates the handler name.